The Java screens of the report page fail to link against the Kotlin report composables. They look up the breakdown card as ReportBreakdown and the balance card as ReportDetailSection. They also expect a summary card, a label/value row, the transaction list and the arrears section to take their own argument types: an icon holder, an optional colour object, and one-argument callbacks typed as Function1<Object, Object>. Until those entry points exist with matching names and parameters, the report screen cannot be built or shown from Java. Its existing Kotlin behaviour must stay the same.

Today PerJenisCard and SaldoCard compile to JVM methods named after themselves, but the Java side calls them as ReportBreakdown and ReportDetailSection. Putting @JvmName on each fixes the binary name without touching the Kotlin name, so Kotlin callers stay as they are. I'd rather do that than rename the Kotlin functions, which would ripple through every Kotlin call site. StatCard, LabelValueRow, TransactionsCard and PenunggakSection take Compose-typed arguments: an ImageVector-style icon, a nullable Color, and typed lambdas such as (Penunggak) -> Unit. Java cannot supply those in that form.

So I'll add thin forwarding composables at the bottom of the file and keep the real ones unchanged. SummaryCard takes the icon holder y1.g_2 and passes its real field on to StatCard. What y1.g_2 is beyond carrying that field is unclear to me. summaryRow takes an optional s1.z_2 and turns its a field into a Color through toULong(). Null has to stay null so LabelValueRow keeps its default colouring. transactionList and ReportActionSection accept (Any?) -> Any? callbacks and wrap each one in a lambda that forwards the argument, and the result is simply ignored. Changing the real composables' signatures to Any? would weaken their types for Kotlin callers, so I'm not doing that.

Java does not see Kotlin default values, so the Java side must pass bold and valueColor explicitly unless @JvmOverloads is added. I'll check the Java call sites for that. For tests, I want to pin down that the Java call sites link to the new JVM names. I also want to check three behaviours. A colour passed through summaryRow renders the same as the equivalent Color, and a null colour falls back to the default. Each forwarded callback receives exactly the item or filter string that TransactionsCard or PenunggakSection emits.